In the news list, when a three-image news item has no cached image URLs, its three picture slots keep showing images from whatever item the recycled row displayed before. Those slots should come up blank, so a row never shows pictures belonging to another article.

In NewsMultiMapHolder.setImage I read the multi-URL array from data.getItemImageUrlCahe(). When it is non-null, I log the layout size and load indexes 0 to 2 into iv1, iv2 and iv3 through GlideUtils.loadImgWithListNormal. When the array is null, nothing happens. Holders get reused, so the three ImageViews still carry the drawables from their last bind, and the row shows another item's pictures. The fix I want is the smallest one: an else branch that calls setImageDrawable(null) on all three views. Hiding the views instead would change the row's layout, and I only want empty slots.

HomeNewsMultiMapHolder has the same null check and the same gap, so I give it the same else branch. I also update the comments in both holders so they say the views are cleared. A non-null array with fewer than three entries would still fail on the index reads, and this change leaves that untouched. A test should bind an item that has URLs, then rebind the holder with a null array, and check that all three views have no drawable.